The MyNicknameActivity injector is declared against an interface named bg.g_2, which is unclear and doesn't say what the class is. Several sibling activity injectors share the problem. It should be typed as a Dagger members injector so its role is plain and it fits with Dagger's injection API.

Right now MyNicknameActivityMembersInjector implements the raw bg.g_2, and its static create factory returns bg.g_2<MyNicknameActivity>. It holds an App provider and a PersonInfoPresenter provider, and the factory passes both into the constructor. The name bg.g_2 says nothing about the contract. This class, like its siblings, is plainly a members injector, so dagger.MembersInjector is the type it should declare. I'm changing both the implements clause and the create return type. I'm keeping the raw form in the implements clause, as the other unparameterized siblings do. Some siblings, such as HouseDetailActivityMembersInjector, already use the parameterized form, and tightening this one the same way can be a later step.

The same swap goes across MyWallet, MyCustomer, Withdraw, CustomerDetail, BankCardAdd, the web-view injectors and OneYongjinPresenterInjector. Any callers still holding bg.g_2 references probably need a look too. A test should check that create returns a dagger.MembersInjector and that injecting sets both App and the presenter.